The business objects built on MagicContentBO no longer compile cleanly against the persistence layer, whose query and update methods now expect QueryImpl<JSONDB> and UpdateImpl<JSONDB>. The project needs to build again. Querying by client ID and resetting every client key session must behave exactly as before. Other BOs have the same breakage and need the same fix.

In ClientPairKeyBO, queryByClientID builds a QueryImpl with field("clientID").equal(appID).retrievedFields(false, "secretkey") and assigns the result straight to a QueryImpl variable. The fluent chain probably returns the Query interface, so that assignment needs an explicit cast. In resetSession, super.update gets a raw UpdateImpl and a raw QueryImpl, while the superclass update probably now takes QueryImpl<JSONDB> and UpdateImpl<JSONDB>. I'm not going to rework the fluent API or make MagicContentBO generic over another type. Casting at each call site to the JSONDB-parameterised types, and importing JSONDB, is the smallest change. It also matches what the other BOs (DataCenterBO, FirmOutletBO, RestApiPolicyBO and more) get for their update, load, query, distinct and remove calls.

The casts to the JSONDB-parameterised types are unchecked, so runtime behaviour should stay the same. Worth checking: resetSession still updates every record matching the clientID, and queryByClientID still leaves out secretkey. Those two points, plus a clean compile across all the affected BOs, are what a test should pin down.